The recent-history document listener no longer matches the reworked provenance change model: when it builds a record for an AI code generation edit, it still uses the old field names for the change and its surrounding data. It needs to follow the new naming so the module builds again and records AI edits consistently with the rest of provenance tracking.

For DocumentChangesKind.AI_CODE_GENERATION, the listener builds a RecentHistoryDocumentChanges around a ProvenanceEntry.SingleDocumentChange. It passes remBegin, remLength and insertedText from the event's offset, oldLength and newFragment, plus remText and path. SingleDocumentChange is now a small data class with offset, oldLength and newFragment, so the old named arguments no longer resolve. The new fields mirror DocumentEvent's own names, which makes the mapping one-to-one. RecentHistoryDocumentChanges probably renamed its parameters to oldFragment and filePath at the same time, but I still need to check its constructor before relying on that.

I keep named arguments rather than switching to positional ones. Two Int fields sit side by side, and naming them guards against swapping offset and length. newFragment is a CharSequence, as the event's fragment is, so nothing needs converting. The "Unknown" fallback for a missing virtual file, the timestamp and the context call stay as they are. A test should send an AI generation event and check that offset, oldLength, newFragment and oldFragment match the event, and that filePath is "Unknown" when there is no file.